Composable calls in the in-app notification layout cast the composer to FillCallback instead of Compose's Composer. The image composable and its callers are moving to androidx.compose.runtime.Composer, so these casts must match the Composer parameter for the notification layout to compile and render images.

In the in-app notification layout, both image branches end by calling InAppImageKt.InAppNotificationImageContent with the composer cast to FillCallback. One is inside the column path, where the modifier is weighted through ColumnScopeImpl.weight when image.getWeight() is non-null. The other passes modifier3. InAppNotificationImageContent now takes a Composer, and the rest of the codebase is dropping FillCallback and ComposerHandle in composer slots in favour of androidx.compose.runtime.Composer. A FillCallback cast would then no longer match the parameter type.

The fix is to cast to Composer at both call sites. I leave the changed and default arguments, still 0 and 0, and the surrounding replaceable groups alone. The cast is there because the local variable is declared under some other type, so the file may need an import of Composer, and that should be checked. The other composable calls in this file, such as the modifier wrapping, still need a look for leftover FillCallback casts. A test should render a notification with a weighted image and one without, and confirm that both compose without a ClassCastException.